Logging in fails or sends the wrong credentials when a username or password contains characters that have special meaning in form bodies, such as &, =, + or spaces. Credentials should reach the token endpoint exactly as the user typed them, whatever characters they contain.

TokenProvider builds the token request by appending "username=" and "password=" straight onto the values from cArgs.getUsername and cArgs.getPassword, then passing them to curl's data calls. The body is probably form-encoded, given the key=value pairs. That means a password like "a&b" gets split into a separate field, a "+" is read as a space, and "=" or "%" can garble the value. So any credential with reserved characters is silently changed before the server sees it.

The fix is to percent-encode the two user-supplied values with URLEncoder.encode and StandardCharsets.UTF_8, which the file already imports. client_id and grant_type come from Constants, so they probably don't need encoding. Encoding inside TokenProvider is better than asking users to escape values on the command line themselves. I should check whether the encode overload that takes a Charset fits the project's Java level. I also need to confirm the headers set the content type to form-urlencoded, and that CUrl does not already encode data on its own, which would double-encode.

A test should send credentials containing &, =, +, %, spaces and non-ASCII characters. It should check that the body carries the correctly encoded values and that plain alphanumeric credentials stay unchanged.